Printing fails with a NullPointerException when no map handler output is available, even though the code just after it already handles a missing row. Separately, the temporary file is left on disk after printing. Printing should work without map output, and the temp file should be cleaned up.

Where the image URLs are built, `mapHandlerOutput.toRow()` is called unconditionally. The next check already guards with `ro != null`, so the intent is clearly to cope with a missing row. But when `mapHandlerOutput` itself is null, we throw before reaching that guard. The smallest fix is to give `ro` null in that case and let the existing check fall through. Returning early isn't an option, because the rest of the method still fills in `url` from `CBInfoParam`.

In the finally block, `tempFile.delete()` runs while `foStream` is still open. On platforms that lock open files, such as Windows, the delete probably fails without any error, and the file stays behind. Closing `foStream` first and deleting afterwards fixes this, and the `writer` close still happens before both. Tests should cover a null `mapHandlerOutput`, checking that URLs are still produced without the image entry, and should check that the temp file no longer exists after printing.